The main page presenter no longer compiles against the regenerated protocol classes. The response messages it reads (the machine/game list response and the game record order response) now expose their status code and repeated fields under different accessor names. The main page has to build again and keep behaving as it does today: banner row when banners exist, at most six games in the section, and the order record list.

Right now MainPresenter checks success with res.getErrorCode() on both MyMachineResponse and MyGameRecord.MyMachineResponse, and pulls repeated fields through getBanners(), getGames() and getOrderList().getOrders(). The regenerated messages use a code field read through getCode(), and their repeated fields follow the usual list-accessor naming: getBannerList(), getGameList(), getOrdersList(). The count accessors getBannerCount() and getGameCount() already match and stay. Sibling presenters such as MyMachinePresenter and AllGamePresenter are moving to the same getCode()/...List() style, so I follow that convention. I am not renaming things back or adding adapters, because the generated classes are the source of truth. I can't assume every message uses getCode(). The notification response, for example, now uses getErrorCode(). So I check each message's own accessors, not a blanket replace.

The logic stays as it is. A null game list still goes to onFailure. The banner item is added only when getBannerCount() > 0. The hanging status is always appended. The game section takes the whole list when there are six or fewer games, otherwise subList(0, 6). That subList is a view, and generated lists are probably unmodifiable, but GameSectionItem.setGames copies it, so that is fine. Any remaining old imports still need a look. A test should cover a zero code with banners and more than six games, so the section holds exactly six. It should also cover a non-zero code going to the failure path, and order records coming through getOrdersList().